The transaction icon provider no longer exposes its icons as properties. Each icon is now reached through a getter call. The deposit status item mapper still reads the clock, completed, pending and highlight-background icons as properties, so it no longer builds against the provider. It needs to use the provider's current API so the deposit status screen compiles again and keeps showing the same icons.

DepositStatusItemMapper builds the StatusItem entries for a deposit. createStatusItem takes its icon from transactionIconProvider.clockIcon. createItems uses completedIcon, pendingIcon and highlightBackground for its three entries. The provider's icon API is moving to getter methods named after the same icons, so those property reads have to become getClockIcon(), getCompletedIcon(), getPendingIcon() and getHighlightBackground(). I could keep property-style aliases on the provider instead, but that would leave two ways to get the same icon. The sibling TransactionItemsMapper is switching its successIcon reads to getSuccessIcon() at the same time, so call sites should stay consistent.

Nothing else in this mapper changes. Texts, infos, descriptions and colours such as strokeAccentColor and strokeActiveColor are still read exactly as before, and the null icon colours stay null. Other mappers and any tests or fakes that stub the provider's icon properties probably need the same update, and I should check them. Since a getter may now build the drawable on each call, a test should check that each StatusItem still gets the icon returned by the matching getter, in the same order.